The scripted launcher that drives the game under Robolectric and saves screenshots can tap the screen, press keys and hold keys. It cannot scroll a menu with a finger, and it always acts as a device with a touchscreen. Because of that, nobody can script a check of how menus scroll by drag, or of how the game looks and behaves on a TV-style device that only has keys and gamepads. Scripts need a drag step with a start point and a vertical distance. There also needs to be an opt-in way to run the whole session as a device without a touchscreen.

Right now the launcher reads a list of input steps, each with a type and a value. A tap is a coordinate pair "x,y" that it turns into an ACTION_DOWN and then an ACTION_UP sixty milliseconds later on the SurfaceView. Key steps go through actividad.dispatchKeyEvent. Nothing sends ACTION_MOVE, so any scroll-by-drag code in the menus never runs under a script. The launcher also builds PantallaDePrueba and starts the Actividad without changing the package manager, so the app always sees Robolectric's default feature set.

I'll add an "arrastre" step with the value "x,y,dy". It sends a down event at x,y, ten move events that step evenly toward y+dy at 10 ms apart, and an up event at y+dy at t+120. I use several moves instead of one jump because the scrolling code probably measures distance from move to move, or uses a slop threshold, so one large move could read as something else. A negative dy scrolls the other way. Horizontal drags aren't needed yet. For the no-touchscreen device I'll read a system property, lanzador.teclado. When it is set to true, I turn off android.hardware.touchscreen through the shadow package manager. This has to happen before pantalla.arrancar(), because the activity probably checks the feature while it starts. A property keeps the current step format unchanged and leaves the default off.

With player 2 in mind, the other changes move the menu buttons to player 1's half only, and Create Room now accepts both players. Those show up best in screenshots. A good test is a script that drags a long menu and checks that a later screenshot shows it scrolled, plus a run with lanzador.teclado on that checks the touch-only controls are hidden.